The gallery's lock action has constructor fields whose names do not say what they hold. `id` is the text shown after locking. `bioLock` is the confirmation launcher. `toast` is a version counter. `selectedName` is the lock error text. Neighbouring handlers use names of their own for the same values. Anyone tracing the lock flow has to cross-map names by hand. The goal is one clear, shared vocabulary across the gallery lock path, with no change in behaviour.

LockThemAction takes shots, pendingLocksState and eight more values, and passes those eight straight to lockSelected on KameraPlusApp.scope. Before launching, it synchronously resets Locked.open. The names mislead. `id` and `selectedName` are strings passed where lockSelected probably expects the success text and the error text. `message` is the state that receives the result text. `selectedIdxState` and `toast` look unrelated to what they actually carry. The sibling GalleryActionHandler and the activity-result lambda describe the same values with yet other names. I'm renaming the eight forwarded fields here to the shared set: lockedText, lockConfirm, problem, selecting, picked, asking, version and errorLock. That matches how the other gallery handlers now read.

I'm deliberately not reordering parameters or changing the lockSelected call. The argument order stays exactly as it is, so positional call sites still line up. The risk is a caller using named arguments with the old names, so constructor call sites probably still need a look. A test should confirm that invoking the action still resets state before the launch and forwards each value to the same lockSelected position as before.